String checks across the app are split between numbered helper classes in the gartetor util package: most callers use StringUtils3, and at least one screen mixes StringUtils2 and StringUtils3 in the same method. It is unclear which class to use, and the empty and blank checks may drift apart. We want every caller, including the attachment views, adapters, JS protocols and the StringUtil facade, to use one string utility class. Empty and blank handling must behave exactly as it does now, so logos, teacher lines, titles and image previews keep showing and hiding as before.

Right now this attachment view imports StringUtils3 and calls it in several places. In the bind logic, StringUtils3.isEmpty on the built logo URL decides whether to set the default drawable or start a load through ActivityUtils.loadImage. StringUtils3.isBlank on the teacher name and the course name hides the unit and content views. In the logo-URL helper, isEmpty guards the course logo and the rw and rh parameters before Integer.parseInt. The same pattern appears in the book view, the adapters and the JS protocols. ImagePreviewFragment calls StringUtils2.isEmpty and then StringUtils3.isBlank a few lines later. The numbered names are the problem: nothing shows which one is canonical.

I'm moving every call site to com.gartetor.util.StringUtils and keeping the method names isEmpty, isBlank and isEqual, so each edit is only an import and a qualifier. I considered sending callers through the existing StringUtil facade, since it already wraps these three methods, but it belongs to a different layer. The gartetor widgets and protocols call the util package directly. So StringUtil stays as a thin delegate and simply points at StringUtils. I also considered leaving StringUtils3 as a forwarding shim, but that keeps the numbered names around, and callers would go on picking them.

The risk is in the meaning of each method, not the renaming. StringUtils has to give the same answers for null, "", and whitespace-only input that StringUtils3 gave. The isBlank calls in particular decide whether a whitespace-only teacher or course name hides its row. ImagePreviewFragment's localPath check used StringUtils2.isEmpty. If that differed from StringUtils3 on null or whitespace, moving it to StringUtils.isEmpty changes behaviour, and I still need to compare the two. isEqual also needs its null-versus-null result kept.

Other files beyond these also reference the numbered classes, so I'll search the whole project for StringUtils2 and StringUtils3 before removing either one. Tests should pin isEmpty and isBlank on null, empty and whitespace-only strings, and isEqual with one or both arguments null. A view-level check should confirm that a blank teacher still hides unitView and that a missing logo still shows ic_default_image.